The swimming report and upload code compare the lap unit against raw numbers, with 0 meaning meters and anything else meaning yards. It also hard-codes a few other magic values, such as the 15.5-second rest threshold in the lap breakdown page. This is scattered knowledge that could drift. Every place should use named, shared definitions so the unit and threshold meanings stay consistent and readable.

In LapPageFragment.updateData the code decides between yards and meters by checking whether getLapUnit() differs from 0, and a comment explains that 0 means meters. The same test against 0 repeats in HighlightPageFragment, DetailPageFragment, SwimmingUnitHelper, ReportActivity and UploadActivity. UploadActivity also sets the unit as a raw 1 and the workout type as a raw 2, and ReportActivity writes the unit as a raw 0 or 1. I want SwimmingWorkoutSpecificData to own the unit values as LAP_UNIT_METER and LAP_UNIT_YARD, and every caller to compare against those instead of literals. The behavior stays the same: anything other than meters still renders as "yd".

In the lap page, a rest gets its own row only when rest_time is above a hard-coded 15.5f. That number is really the longest turn time the data builder allows, so I'll compare against SwimmingReportDataBuilder.k_max_turn_time. I need to check that the constant exists there, is reachable from this fragment, and equals 15.5. If it doesn't, rest rows would appear or disappear. The constants in SwimmingWorkoutSpecificData and WORKOUT_TYPE_SWIMMING probably need defining as well. A test should confirm that meter workouts show "m", non-meter workouts show "yd", and a rest of exactly the threshold gets no separate row.